The background alert and indices check does not run reliably. Its worker keeps a `prefs` field that must be set before use, but `doWork` never sets it. The location and indices step also cannot reach the worker's own settings, config, location and use cases. I want each periodic run to start with preferences ready, and to finish the location and indices checks before alerts are fetched.

Today `WeatherAlertUpdateWorker.doWork` logs, checks severe alerts, and then, inside `withContext(Dispatchers.Default)`, calls `checkLocations(this@WeatherAlertUpdateWorker, 0)`. As the comment says, it waits for that call before fetching alerts. The check sits outside the class but needs the worker's context, `appSettings`, the two indices use cases, `appConfig` and `myLocation`. Those are all private, so the helper cannot use them cleanly. `prefs` is a `lateinit` that `doWork` never assigns, so anything reading it probably throws. I'll turn the check into an extension on the worker, `runWeatherAlertChecks`, and widen those constructor properties to `internal` so it can reach them. The other route is to pass every dependency as an argument, which makes a long, fragile call and keeps the separate file tied to the old signature. `rcHelper` and `getWeatherAlertsUseCase` stay private, since only the worker itself uses them.

I'll set `prefs = Prefs.getInstance(context)` in `doWork` right after its first log line. The comment about returning success hints at early exits, and the extension may read `prefs`, so it must be set before either. Any other callers of `checkLocations` still need a look, so none is left on the old form. A test should pin down three things: `doWork` returns success with notifications off, no uninitialized-property error occurs, and the location and indices checks complete before the alert fetch starts.